The app uses the logged-in user's email wherever the backend and local storage expect a member number (MNO). This covers server requests, local device and message records, and per-user preferences. Everything keyed to a member should use the real member number, so data lines up with the account.

In this receiver, the "com.qdodo.finish" and "com.qdodo.gotologin" actions both call DatabaseDao.clearMembers with LoginSession.getInstance().getEmail(). The same email value is also sent as "MNO" in requests such as logout, listUnit, bindingUnit, addFeedBack and getInformation. Devices and messages are saved and queried under it, and the "_isOpen" preference key is built from it. The session's getMno() returns the member number, so I'll use that at every one of these sites. Changing only the server calls would leave local rows and preference keys under the email, and clearing and querying would then hit different keys.

One edge case is existing installs. Rows saved under the email, and the old "_isOpen" flag, will no longer be found. That probably resets the message switch to off once, which seems acceptable. I need to check that getMno() is filled in at login before any of these paths run. In "gotologin" I keep clearMembers ahead of LoginSession.clear(). A test should confirm that clearing on finish or logout removes the members saved under the member number.